When the log bundle names no resolver, or names one that cannot be loaded or constructed, LogManager only prints an error to stderr. Any resolver that was set before stays in place, or none at all, so application log calls may go nowhere. Logging should keep working in that case, still driven by the same property bundle, while the error is reported. A bundle with no resolver entry should then still log an info message to standard output.

Today initialize reloads the bundle without cache and reads the resolver class name. It loads the class, then creates it through the String constructor if findConstructor finds one, otherwise through the default constructor. If loading the class throws BaseRuntimeException, it prints the stack trace and message 0006E and returns early, leaving initialized false so the next getLog tries again. Any other Throwable is printed the same way, and then initialized is set to true. In neither path is logResolver assigned, so it keeps a stale resolver or stays unset, and getLog has nothing sensible to hand out. I need to check exactly how a missing resolver key fails, but either path ends the same way.

My plan is to assign a new DefaultLogResolverImpl(propertyName) in both failure paths. I keep the reporting on stderr and the retry behaviour: the early return still leaves initialized false, and the default resolver serves until a later retry succeeds. I considered checking for null lazily in getLog, but that would not replace a stale resolver from an earlier bundle. Passing propertyName keeps the fallback tied to the bundle the caller asked for. A test should call initialize on a bundle that has no resolver entry, then check that an info call through getLog writes just the message and a line separator to standard output. A test resource bundle for this is needed.